When the ticket printing method is set to the MeiTuan printer, a member recharge also prints its recharge voucher (会员充值凭证) on the built-in printer, so the cashier gets a duplicate ticket. A recharge should print only on the chosen printer.

The recharge flow probably decides where to print by reading PRINT_TICKET_WAY. The value 10 (the MeiTuan printer) seems to fall through to, or run alongside, the path that sends the voucher to the built-in printer through AidlUtil. The likely cause is a branch that treats the built-in printer as a default, rather than as one choice among the others. I want the MeiTuan choice to exclude the built-in printer completely, not to drop the second ticket afterwards. Other printing ways should keep working as they do, and other screens that print the same way still need a look.

The test pins the case down. It sets PRINT_TICKET_WAY to 10 and recharges 200 to the member. It presses bt_send_card and waits until the screen is finishing. Then it takes whatever AidlUtil printed and asserts that the text does not contain "会员充值凭证".